Leaving the China zodiac wheel with the back-home button frees the wheel's own coloured resources but leaves each of the twelve animal textures alive on the GPU. Repeated visits leak memory. All twelve animal textures should be released when the player goes back home.

The dispose method of the wheel's inner animal class releases the coloured texture and the pixmap when they are non-null. It never calls the superclass dispose, though, and that is probably where the base texture each animal holds gets released. So after the player goes back home, the twelve base textures keep their GL handles. The simplest fix is to call super.dispose() at the start of that method. I could instead dispose of the texture field directly there, but that would copy cleanup the parent already owns. It would also risk freeing the texture twice if the parent ever runs its own cleanup. I still need to check that nothing else disposes those textures, because a second release would be a problem.

The test opens the China set and collects the "texture" field from every entry in the wheel's "animals" array on the GL thread. It then taps the back-home button at 70, 1130 and waits for the front panel. It asserts that exactly 12 textures were collected and that each texture's getTextureObjectHandle() now returns 0, which shows every one was actually freed.